The registration key's preference name, "com.calledor.snaptour.withKey.regKey", is typed out as a raw string in several signup screens: the agreement screen and the photo step. If any copy is mistyped or renamed, one screen stores or reads under a different name and the key silently goes missing. Every screen should refer to one shared name.

In SignUpAgreementActivity's init, the title-next listener reads the registration key from RPreference twice, using the literal "com.calledor.snaptour.withKey.regKey" both times. The first read discards its result. The second read passes the value to JoinMemberSet as registrationKey. SignupPhotoActivity's updateRegistrationKey repeats the same literal, with an empty-string default, before it sends the key to the API. These copies have to match character for character, and nothing enforces that. I am moving the name into a shared constant in the constants package and importing it in both activities. A per-class constant would still leave two copies of the name.

The value has to stay exactly the same string. Otherwise keys already saved on devices would no longer be found. The discarded first read stays as it is, because this change is only about the naming. Whatever code writes the key probably uses the literal too and still needs a look. A test should check that the constant equals the old string, and that a key saved under it reaches JoinMemberSet.